Robolectric tests across the project open screens and never close them. Static app state, such as the broadcast manager and the started-screen count, carries over from one test to the next, so a leftover screen can still react to later tests' broadcasts. Every test should close the screens it opened once it ends.

In this route test, open() builds a plain host Activity with Robolectric.buildActivity(Activity.class).setup().get(). It then routes from that host and reads the next started intent through shadowOf. The controller is thrown away, so the host is never paused, stopped or destroyed. Robolectric keeps the app's static state between tests, so that host stays live into later tests. The same pattern probably shows up in every test that opens screens. So I want one shared JUnit rule, an ExternalResource that the tests declare as @Rule. It builds each activity, remembers its controller and closes them all in reverse order in after(). Patching each test by hand would be easy to forget.

A screen that finishes itself halfway through may throw when it is closed again. The rule should swallow that error so the next test still starts clean. Here I declare the rule as a field, swap the builder call for screens.open(Activity.class) and drop the unused Robolectric import. The routing assertions stay as they are, and they should still pass once the host is torn down after each test.